The group-creation test still addresses its peers by the short user ids "bob", "carol" and "alice". The other chat tests now use the longer fixture ids "boblim", "carolwong" and "alicetan", probably because the test accounts themselves were renamed. With the old ids, this test's contacts and peer connection no longer match the accounts the server knows. That means the create-group flow and its membership checks cannot be verified. The test should use the same account ids as the rest of the suite.

Right now the setup seeds alice's contact table with rows keyed "bob" and "carol" and opens a Peer as "bob". After creation the test checks the group payload bob receives: it expects "alice" to be the creator and "carol" a member. The sibling tests (BroadcastMessageTest, ViewDetailsMultipleUserTest, ForwardMessageTest) now use "boblim", "carolwong" and "alicetan" everywhere, including as the "from" and "by" values coming back from the server. So the short ids probably no longer name real accounts. Bob's peer would connect as a stranger, and the members map in "g0" would carry the new ids. The assertions on "alice" and "carol" would then fail or never see the message.

I'm renaming the ids in place, not adding a mapping layer or shared constants. Every sibling test spells the ids inline, so this one should match them. Each contact row has the id in two positions: the first argument and the sixth (the username column). Both have to change together, or the picker and group members won't line up. Display names like "Bob Lim" stay as they are, because the UI steps pick contacts by name. The kopimerchant row is unchanged. alice's own id comes from aliceLoggedIn, which I expect already yields "alicetan"; that is worth confirming. The test should still pin down that bob receives "g0" with the typed name, "alicetan" as creator, "carolwong" as member, and that the group lands in dBChat.